The registration-id update builds its request from preference accessors whose names do not match what they hold. It reads uid via "device id", the device name via "enrolment token" and the device id via "challenge". Accessors should be named for their contents so the request mapping reads correctly.

Today `updateRegistrationId` fills `uid` from `getDeviceId()`, `mobileDevice` from `getEnrolmentToken()` and `deviceId` from `getChallenge()`. The storage keys show what each one holds. Key 3435634 holds the uid, 7858745356 holds the device name, and the encrypted 453526432 holds the device id. The values sent are therefore right, but every name is wrong. That makes the code read like a bug and invites someone to "fix" it into a real one. I rename the accessors and keep the keys. Moving values between keys would strand data already stored on existing installs.

Here I only switch to `getUid()`, `getDeviceName()` and `getDeviceId()`. Because the keys are unchanged, the payload stays identical. The rename has to go through `PreferenceStore`, `EnrolmentStore`, `RegistrationIdUpdater` and `FcmRegistrar`. Any other callers probably need a look too, since a reused name like `getDeviceId` now means something different. A test should pin that each request field comes from the same stored key as before.